ImmutableBytesMap still depends on an unclearly named helper class, m0_2, for its charset constant and for the value type it refuses to hash. That makes the class hard to read and ties it to a helper that explains nothing. I want it to refer directly to the standard UTF-8 charset and to the protobuf enum type it actually means, with no change in behaviour. Content hashing of byte[] values, the refusal to hash that enum type, and the null checks in put and putAll must all work exactly as they do now.

Today valueHashCode hashes a byte[] by content. The hash is seeded with the length, and a result of 0 becomes 1. A value that is an m0_2.a_2 makes it throw UnsupportedOperationException, and anything else falls back to hashCode(). put and the putAll loop each read m0_2.a into a local Charset before the requireNonNull checks. In put and putAll that local is never read afterwards. m0_2.a is probably the UTF-8 charset, and m0_2.a_2 is probably protobuf's Internal.EnumLite. Both readings need a check against the helper before I rely on them.

I am naming the real types rather than adding a local alias or keeping a wrapper around m0_2. The point is that a reader sees StandardCharsets.UTF_8 and Internal.EnumLite directly. I am also dropping the explicit import of app.codec.m0_2, which sits in the same package anyway. I am keeping the unused charset locals for now. Removing them would be a separate cleanup, and the map's behaviour does not depend on them. The comment about which values cannot be hashed has to name the new type too. If m0_2.a_2 turns out to cover more than EnumLite, the exception branch would get narrower. That is the edge case to confirm first. Other files in the project are moving to named library types in the same way, so the protobuf dependency should already be available. That still needs a look at the build.

A test should pin down three things. valueHashCode of {1, 2} must equal (2 * 31 + 1) * 31 + 2, as the existing comment states. An EnumLite value must still throw UnsupportedOperationException. put with a null key or value must throw, and putAll with any null entry must leave the map unchanged.